The chapter catalogue breaks when a book's chapter list does not start with a top-level chapter. If the first entries are deeper-level chapters, building the grouped list fails. Such books should still show their catalogue, with those leading chapters displayed rather than crashing or being lost.

In CatalogueExpandableAdapter the grouping loop clears mGroupData and mSubListData, then walks mAllChapters in reading order. A level-1 chapter opens a new group with an empty child list. Any other chapter is appended to the last child list via mSubListData!![mSubListData!!.size - 1]. The comment already admits the assumption that the first chapter is level 1. When it is not, mSubListData is still empty, the index works out to -1, and the lookup throws before the add. Books whose table of contents starts with a preface or nested entry hit this.

The simplest fix that keeps the existing structure is to also open a new group when mSubListData is empty. The leading deeper chapter then becomes a group header of its own. Any further deep chapters before the first level-1 chapter nest under it. I prefer this to skipping them, which loses content, and to a synthetic placeholder header, which invents a chapter. Group and child lists stay the same length, so the getters remain consistent. A test should feed a list that starts with level 2 chapters, then a level 1. It should check there is no exception, that the first group is the level-2 chapter with its deep successors as children, and that normal input groups as before. The comment needs updating too.